Composable bodies across the app call the composer's shouldExecute with their two arguments in the opposite order to the one it expects: the raw force bit first and the "something changed" boolean second. Every one of these calls should pass the boolean first and the force bit second. Only then do recomposition skipping and forced re-runs behave as intended, and the code builds against the expected signature.

Each lambda body does the same thing. It masks its changed flags, for example with 0x11, 0x13, 3, 147 or 9363. It compares the result against the "nothing changed" value (16, 18, 2, 146 or 9362) to get a boolean. Then it calls shouldExecute with `changed & 1` first and that boolean second. The method probably now takes the boolean-first order, so every call site that still passes the int first no longer lines up with it. The fix is to swap the two arguments at each site. The masks, the comparison constants, and the skipToGroupEnd and else branches stay exactly as they are. The only thing that changes is which argument goes in which position.

I could add an overload that accepts the old order. I won't, because that keeps two conventions alive for one call, and a mixed-up call would be easy to miss. One order used everywhere is clearer. The three sites in this lambda block and the many sibling content classes all need the same swap. Other call sites elsewhere in the project still need checking so none are left in the old order. A test should cover three cases for a representative body. With no change bits set and bit 0 clear, the body skips and calls skipToGroupEnd. With bit 0 set, it executes. With any argument's change bit set, it also executes.